When a signed-out listener plays a remote song as a preview, and that preview starts partway into the song (station songs, for example, carry their own preview window), the lyrics view highlights the wrong line. The reported playback position counts from the start of the preview, but timed lyrics are keyed to the song's own timeline, so the highlight runs behind the singing. The highlighted line and scrolling should follow the song's real time during such previews. Signed-in playback and local audio files should keep behaving as they do now.

Today LyricsPane works out the active line by passing state.positionMs and state.durationMs, converted to seconds, straight into activeLineIndex. For a signed-out preview of remote audio, the controller seems to report positions relative to the preview window. A song whose preview begins at 5 s therefore shows 2.5 s when it is really at 7.5 s, and the highlight falls on an earlier line. Station songs now carry previewStartSeconds through toSong, so this offset reaches the Song.

The simplest fix that stays inside the view is to add the preview start back before asking for the active line. The offset applies only when the listener is not authenticated and the audio is not local, which isLocalAudioUrl tells me. That means LyricsPane needs isAuthenticated passed down from ExpandedPlayer, the same way ArtworkPane already gets it. I am shifting the duration by the same amount so the pair stays consistent, since activeLineIndex probably uses duration to close the last line. A null or negative previewStartSeconds falls back to 0.0. Signing in partway through a preview has to switch to the song's own positions, and the controller now resets previewStartMs to 0 on sign-in. Once isAuthenticated flips, the offset here goes back to zero, so it is not added twice. I could have moved this into the controller by exposing song-time positions, but the preview-relative position is probably what the seek bar and preview boundary rely on.

A test should play a station song with a 5 s preview start, let it reach about 2.5 s of reported position, and check that the line covering 6 to 11 s is the one highlighted. It should then sign in and check that the reported position matches the controller's real position.